The SDK's central singleton, which holds the Application, the init data, the product list and similar shared state, is currently called Cheapnesspredictionsroe. That name says nothing about what the class does, so anyone reading the HTTP client, billing, logging or deep-link code has to look it up to learn what it is. I want it renamed to a clear name that marks it as the SDK's core object, with every caller updated to match. Behaviour must stay exactly the same. This is a readability change only, so the code that depends on the class is easier to follow and maintain.

Right now SdkHttpClient imports Cheapnesspredictionsroe and calls its getInstance().getApplication() in the firstRun block. It uses that to resolve a string resource through Greetingsinsufficiencyils.getResourceId and then hands the text to Ejectfiddlerstil.showMessage. The class itself is a lazily created, double-checked singleton with a volatile instance field. It owns the Application, the callback, initUrlData, pendingCount and the recharge bookkeeping. Its fluent setters return the class type. The name gives no hint of any of that, which is the whole problem.

I'm renaming the class to SdkCore and leaving its package as it is. That means moving the file and changing the class declaration, the instance field type, the getInstance return type and synchronized lock, the constructor call, and every fluent setter return type: setCallback, setAgreedPrivacy, setApplication and setRefreshing. I'm also updating the self-references inside getMyRecharge and the recharge setter. Callers need their import swapped and their call sites updated: SdkHttpClient, the billing class Inexplicablyhueing, SdkLogger, Bunkformedrol, and probably others I still need to look through. I considered a thin subclass or a deprecated alias to keep the old name working, but that leaves two names for one singleton, and it risks callers diverging over which instance they touch. A straight rename is cleaner since every user is inside this project.

The rename itself can't change behaviour, but there are a few places to check. Any reflection, ProGuard keep rules or manifest entries that name the class by string won't follow a compile-time rename, so I need to search for the literal old name. Serialized or persisted data keyed by the class name also needs a check. A test should confirm that SdkCore.getInstance() returns the same object across calls and threads. It should also confirm that getApplication() returns what setApplication stored, and that the first-run message path in SdkHttpClient still resolves its string resource through that Application. Beyond that, a clean build with no remaining references to the old name is the main proof.